The settings preferences reach their hosting activity through two different helpers. Some call a Kotlin `getActivity()` extension on `Context`, and others call `ContextUtils.getActivity`. We want a single, consistent way to resolve the activity from a context across these preferences and click listeners, so that injection and dialog hosting behave the same everywhere and only one helper has to be maintained.

Today `DeleteContentPreference` resolves its activity in two places. `performInjection` calls `context.getActivity()`, the extension imported from the commons extensions package, and then checks that the result is a `PurpleBaseActivity`. `DeleteClickListener.onClick` calls `button.context.getActivity()` and casts the result to `FragmentActivity`. Sibling classes such as `IssueCleanupPreference` and `TrackingPreference` use `ContextUtils.getActivity` for the same lookup. The split is the problem I'm fixing. I'm moving every caller to `ContextExtKt.getActivityContext`, and I'm doing it with an explicit static-style call rather than keeping the receiver-style extension, so the Kotlin files and the old `ContextUtils` callers share one entry point.

In this file only the import and the two call sites change. The precondition check and both casts stay as they are. `MoveContentPreference`, `StoragePreference` and `ConfirmMoveClickListener` need the same edit, and `ImageMenuItemHolder` moves to `ContextExtKt.resolveDimensionAttr`. I still need to check that `getActivityContext` unwraps `ContextWrapper` chains the way the old helpers did. If it returns null or a non-activity, the precondition fails or the cast throws, just as before. A test should inject the preference inside a `PurpleBaseActivity`, reached through a wrapped context, and assert that the outside-activity message is raised otherwise.